The report-a-fault test walks a user from a device through the add-trouble form and checks what is sent to AddTroubleService. It never chooses a fault category, so it only covers reports that have no fault type. Picking a category is a normal step when reporting a fault. The test should also tap the fault-type row, choose a type from the list the server offers for that device, return to the form, and check that the chosen type's id is sent with the report.

Today the test fills in the f_gzms description row on the add-trouble screen and saves. It then asserts that the payload carries the device id 12, the description text and the location "Hall B", and it follows through to RepairFormActivity. The f_gzlb row, which is probably the fault category, is never touched, so nothing checks how that selection reaches the server field EQOF01_EQPS1301. A break in that round trip would go unnoticed.

I want to drive the real flow instead of setting any state on the activity directly. After setting the description, I tap the f_gzlb row with StartSupport.tapRow. I wait for FaultTypeChooseActivity to start and assert it received EQPS0701 = "6". That value is probably the equipment category of the chosen device and is what filters the type list. I launch the activity from that intent. The list loads over the network, so I wait until the adapter holds more than one item before tapping "Bearing". I check for more than one because a single item might be a header or placeholder, though that still needs a look. Then I press btn_ok. RepairSupport.returnResult passes the picked result back into the add screen the same way the framework would.

The new assertion is that EQOF01_EQPS1301 equals 92. That is presumably the id the fixture server gives "Bearing", and I should confirm this in the stub data. The existing assertions stay as they are, so this check only adds coverage. It also pins down that choosing a type does not disturb the other fields.